The scrolling-level logic reads as if it were about something else entirely. The field that records a level's scroll direction is called `pendingSpawns`, and its three values are named after eggs, fruit and letters. The camera mode that drives the auto-scroll is called "follow", and its direction is a "follow axis". The half-tile size used for edge-grab hitboxes is called `tileHeight`. Anyone reading the level setup, the push-by-screen-edge code or the fade-in handoff has to decode this by hand. The names should say what the values mean. Gameplay must not change.

Today, when a level's `scrolling` property is "right", "left" or "up", LevelScreen stores 1, 2 or 3 in `map.pendingSpawns`, using the constants `EGG_INDEX`, `FRUIT_INDEX` and `LETTER_INDEX`. After the fade-in, any positive value goes to `CameraController.setFollowAxis`, which sets the mode to `modeFollow`. In the update loop, the edge-push code runs only in that mode and branches on the same constants. For right-scrolling, the left edge at camera x minus 240 clamps the player. For left-scrolling, the right edge at camera x plus 240 pushes. For up-scrolling, a player who falls below camera y minus 160 loses all health, and the value is reset to 0. The behaviour is sound, but none of these names describe it. CameraController also compares against the literals 1, 2 and 3, and its comment points at `FRUIT_INDEX`.

I'll rename these things for meaning rather than restructure them. The constants become `SCROLL_RIGHT`, `SCROLL_LEFT` and `SCROLL_UP`, and the field becomes `scrollDirection`. On the camera side, the mode becomes `modeScroll`, the setter becomes `startScrolling`, and the axis becomes `scrollAxis`. I'll keep the integers 1, 2 and 3 as they are. The fade-in check tests `> 0`, and the death path writes 0 to mean "not scrolling", so changing to an enum would spread further than this needs. Because the numbers stay the same, the literal comparisons in CameraController can become named comparisons without any change in behaviour.

The same names are used in other places, so those must change too. In TileCollider, the gravity tiles call the setter and write the field directly. In LevelMap, the `tileHeight` field, set to 16 and actually used as a half-tile in the edge-grab rectangles, becomes `halfTile`. Its doc comment should change with it, since it is not the height of a tile. I should also search the project for any other readers of `pendingSpawns`, `tileHeight` or the old constants, because anything I miss will fail to compile.

A test should pin down that each of the three scrolling properties still produces the same camera motion and edge behaviour. It should also check that falling below the bottom edge in an up-scrolling level still kills the player and stops the scrolling.